The development screen has a switch to use the staging API, but flipping it changes nothing. Every service keeps calling the production API. Testers need the switch to actually send requests to the staging address, without a separate build, so they can check the app against staging.

Today IxleTecAPIHelper knows only one base address, parsed from R.string.api_base_url when StellenmarktModule is constructed. getHttpUrlBuilder always builds from that address. The legacy HTTPGetRequestExecutor also reads only api_base_url. So the development setting's useStagingApi is never consulted. I am giving the helper a second, staging address from R.string.api_base_url_staging and letting it hold a DevelopmentSettingsDAO. It then picks the address on every call, not once at startup, so toggling the switch takes effect right away. The helper is static and is set up inside the module's constructor, before the graph exists. So I pass it the DAO from the application's onCreate, right after ObjectGraph.create, taking DevelopmentSettingsDAOImpl from the graph.

If the DAO is still unset, the helper falls back to the production address rather than crashing. The executor gets the DAO by injection and sends Vimeo requests to their own address. A test should pin down which address is used in each case: switch on, switch off, and no DAO set.